StarView imports the density helper under the alias ScreenUtils. Its padding code and comment then talk about "ScreenUtils.dpToPx" when the class is really DensityUtils. Anyone reading or searching the file is misled into looking for a ScreenUtils class, and a search for DensityUtils misses this file's uses. The view should refer to the density helper by its real name everywhere, in code and in the comment. The star spacing must behave exactly as it does now, since this is a readability cleanup with no visible change to the rating widget.

Right now StarView imports app.util.DensityUtils as ScreenUtils. The only place I can see it used is in the setup after the layout_start_view binding is inflated. There, starItem2 through starItem5 each get setPaddingRelative with a start padding that is either the view's existing paddingStart, when starPadding is -1, or ScreenUtils.dpToPx(it.context, starPadding.toFloat()). The top, end and bottom padding are passed through unchanged. The comment above those lines repeats the alias name. Nothing is wrong at runtime. The problem is that the alias hides the real class and makes the file harder to search and reason about.

I could keep the alias and only add a note, but that keeps the indirection that causes the confusion. The simpler fix is to drop the alias, import DensityUtils plainly, and rename every use: the four padding calls and the comment that describes them. I'll leave the shape of those four nearly identical lines alone even though a loop or helper could fold them together. Restructuring them would widen a rename into a logic change, and I want this to stay a no-behavior-change edit. The -1 sentinel check, the float conversion and the fact that starItem1 is untouched all stay as they are.

There are no new edge cases, because the call target is the same object. I need to confirm that nothing else in the file still refers to ScreenUtils once the alias is gone, or the file will stop compiling. I should also check that no other import already brings in a different symbol named DensityUtils. Elsewhere in the project the same kind of cleanup applies to a ruler view that aliases CommonUtils as RoundUtils, so I'm treating these together.

As for tests, compiling is the main guard here. If I want something firmer, a test could inflate StarView with a non-default starPadding and check the start padding. It would confirm that starItem2 to starItem5 get the dp-converted start padding, and that starItem1 and the other three padding sides keep their layout values. It should also confirm that a starPadding of -1 leaves the layout padding in place.